The account balance screen and the 门神币 (coins) screen need test coverage that checks they show the logged-in user's referrer and yesterday's income. Today nothing confirms that a user who was invited, claimed a red packet and checked in yesterday sees the right referrer name and the right amount on each screen.

MoneyTest already opens AccountBalanceActivity through ARouter and checks the withdrawal history and totals. Nothing yet covers the referrer line (tv_reference) or the yesterday-income figure (tv_zuo_price), on that screen or on MenShenBiActivity. I want a test that logs in as a seeded user who has a referrer and earned something yesterday. It should be 13800000007 (吴九, invited by 张三, who claimed the red packet and checked in yesterday). I switch to that account with TestLogin.as, so I need to import TestLogin.

Both screens load asynchronously. So I wait up to 5000 ms for tv_zuo_price to reach the expected value before asserting: 8.88 on the balance screen, probably from the red packet, and 10 on the coins screen, probably from the check-in. I then join the referrer text and the amount into one assertion, "推荐人:张三 8.88" and "推荐人:张三 10". A failure then shows both fields at once. The assertion also pins the exact label format, including the half-width colon. The seed data has to contain this user's referral, red-packet claim and yesterday's check-in. That probably also needs a look, along with whether MenShenBiActivity is already imported in this test class.